HashUtils has three public helpers, centerOffset, offsetRatio and normalizedDelta, that all compute the same value, (a - b) / c / d. Callers pick one of them more or less at random: the sticker layout code uses one and the container item code another, even for the same centred-translate calculation. Readers can't tell whether the names mean different things, and any later fix would have to be applied three times. I'd like a single helper for this ratio, used everywhere, with the duplicates gone. Layout and positioning results must not change.

Today StickerLayout computes each item's centred translation with HashUtils.centerOffset. That happens in initial measuring, in placeAt, in the curved-text path and in the relayout that keeps the user's drag delta. Every call has the form (srcPort, bound, 2.0f, srcPort), giving (srcPort - bound) / 2 / srcPort per axis. ContainerItem does the same calculation for mSrcTranslateX/Y, and its texture-centre offset does a related one, but both go through offsetRatio. Inside HashUtils, centerOffset, offsetRatio and normalizedDelta have identical bodies.

This is not a behaviour bug. The trouble is naming and maintenance. Three names for one formula suggest a difference that isn't there. The relayout code subtracts mSrcTranslateX from mTranslateX to recover the user offset, so it depends on every path computing the centred value in exactly the same way. If one helper were ever "fixed" and the others weren't, that delta would quietly break.

I'm keeping normalizedDelta and deleting the other two. It is the most neutral name for "difference divided by two scales", and it fits the texture-centre use in ContainerItem, which is not really a centring step, as well as the sticker translations. Another option would be a domain-specific helper on StickerLayout such as a centred-translate method. That would only cover some callers and would still leave a second generic name in HashUtils, so one shared helper is the simpler consolidation.

I have to keep the argument order exactly as each call site passes it today. Every call then evaluates (a - b) / c / d with the same operands in the same order, so the float results should be bit-identical, rounding included. The ContainerItem texture call passes (half-width, centre, width, 2.0f), an order different from the sticker calls. I'll leave it as is and not "tidy" it, because (a - b) / c / d and (a - b) / d / c can round differently. Degenerate inputs are also unchanged: if mSrcPortWidth or a texture dimension is zero, the result is still infinite or NaN, exactly as before, and I'm not changing that here.

Removing centerOffset and offsetRatio from HashUtils means every remaining caller has to move over. Besides StickerLayout and ContainerItem, other files probably call them too, and these still need a look. The compiler will point out any I miss once the methods are deleted. If anything outside the module links against these public methods, that also needs checking before they are dropped.

A test should check normalizedDelta with concrete values. For example, a srcPort of 100 and a bound of 60 with divisor 2 should give 0.2, and the result should match the old (a - b) / c / d for a few inputs, including a negative difference. A layout-level test would also help: after measuring, the sticker item's mTranslateX minus mSrcTranslateX should equal the offset passed to placeAt. After a relayout with a changed bound size, that delta should be preserved, which confirms all the paths still agree.